The SDK setup code is very hard to follow because its local names hide what each value is. A `DeviceSource` is called `context2`. Other values go by names like `transportx`, `surveyRepository13`, `client5` and `taskController22`. `surveyLoader` holds a `SurveyFetcher`, while `surveyFetcher` holds a `BatchResourceLoader`. Some values are also written to a shared holder and then read straight back under yet another name. I'd like the setup and context-refresh code to read plainly, with each name saying what the value is. The SDK must behave exactly as it does today, because the order of this wiring is delicate.

The constructor-side setup in `SdkInitializer` wires the SDK in one long sequence. It publishes static fields on `ViewBindings`, `RepositoryModule`, `HandlerFactory`, `Components` and `PresenterModule`, then reads holders whose factories consume those fields. The comments stress that ordering matters. For example, `sessionHolder.get()` throws if the context in `ViewBindings.contextRef` has been collected, and `clientHolder.get()` depends on the five `HandlerFactory` fields. The logic is fine. The trouble is the naming.

Several names actively mislead. `context2` is a `DeviceSource`, not a context. `surveyLoader` is a `SurveyFetcher`, and `surveyFetcher` is a `BatchResourceLoader`. `controller2` is the `ServiceController` handed to `CrashReporter`. The numbered suffixes (`user5`, `config2`, `dispatcherProvider2`, `dispatcherProvider3`, `dispatcherProvider5`) suggest distinct objects where there is often only one. That makes it hard to check which instance reaches `SurveyLoadTask` or `SurveySubmitTask`.

I want to rename by role: `apiAdapter` and `localSource` to match the `RepositoryModule` fields they feed, and `reporterConfigProvider` and `reporterKeySource` to match `HandlerFactory`. Others become `surveyFetcher`, `batchLoader`, `indexHtmlHandler`, `submitTask`, `eventChannel` and `session`.

Beyond renaming, some re-reads of `Components` fields assigned a few lines earlier in the same method can become the locals directly: `Components.controller`, `Components.surveyRepository`, `Components.dispatcherProvider` and `Components.errorSender`. Each holds exactly the value just stored, so nothing changes as long as nothing writes those fields in between. That probably holds, since it is a straight-line run. I also inline the single-use `release`, `primary` and `secondary` locals.

I deliberately keep every call that could have side effects, in the same order. `Components.requestChain()` is a method, so it stays as two separate calls, one for the survey chain and one for the submit chain, rather than being collapsed into one. `Components.logger` is still read when building `LogHandler`. The `ViewBindings.serviceController` and `ViewBindings.eventChannel` values are still read back for `SdkSession`, as the comment says the session expects. `deviceSource` is still re-read from `ViewBindings.deviceSource`. `getService()` and `getTask()` are each still called twice. The `BackgroundDispatcher.instance` reuse check keeps its `== null` condition and its existing caveat that a prior provider wins. The context-refresh method that sets `sessionId` only renames `context2` and `context3` to `configProvider` and `deviceSource`, keeping the `requireNonNull` checks. Nearby classes such as `BatchResourceLoader` and `IndexHtmlRequestHandler` get the same treatment for their parameters and locals, and `CombinedResourceLoader` for its locals, so the wiring reads consistently from both ends.

A test should pin down that behavior is identical. It should check four things:
- The same `SurveyRepository2` instance reaches `IndexHtmlRequestHandler`, `BatchResourceLoader` and both repository operations.
- The same `BackgroundDispatcher` reaches `BatchResourceLoader`, `SurveyLoadTask`, `SurveySubmitTask` and `LogHandler`.
- The startup log text still reads "You are using Surveykit Android SDK v6.3.0 in Release mode." or "Debug mode." depending on `config.releaseMode`.
- The `CrashReporter` wraps the previously installed default handler.

It should also cover the case where `BackgroundDispatcher.instance` is already set, confirming that the existing provider is the one passed everywhere.